Null-parameter checks across the codebase go through several separate NullChecks helpers, each with its own package and method names. We want every check to use the Kotlin runtime's standard parameter check. That gives one consistent contract and failure type, and removes the duplicated helper classes.

Right now InvalidContainerException imports intrinsics.NullChecks. In containerMessage it calls checkNotNullParameter on the container before it builds the message, and the message has to be ready ahead of the super call. Other files do the same job through util.NullChecks, checks.NullChecks, runtime.NullChecks and app.checks.NullChecks. Some of those use checkParameter or requireNotNullParameter, and IterableUtils even extends one of them. This file's parent, FragmentException, is moving to kotlin.jvm.internal.Intrinsics as well. Keeping this class on the old helper would leave a dependency that is about to go away.

Here the fix is a straight swap to Intrinsics.checkNotNullParameter with the same "container" name, so the order stays the same: the container is checked first, then the string is built. I'd rather target the standard runtime than merge the helpers into one new in-house class, because the project probably already relies on it. The exception type thrown on null may differ from the old helper's, so a test should pin down that a null container throws before any message is built. It should also confirm that the exception's type and message name "container". Whether the old helper classes can be deleted still needs a look for any remaining references.